Two tests in VoicemailTest call StartApp.show after a click-and-settle step, just before their assertions. One test enables voicemail for the Airtel carrier. The other sets the emulated missed-call SIM MCC/MNC. These calls add nothing to what the tests check. The tests should assert directly on state and view text, with no extra display step.

Each test follows the same pattern. It clicks a button (voiceemail_enable or emulatemissedcall_set_button), calls StartApp.settle() to let pending work finish, and then calls StartApp.show(activity, 0). Only after that come the final assertions. The enable test checks getVoicemailStatus() == 2, the activation_success text and the voicemail_verified profile flag. The emulator test checks that the output text contains the **21*+919000000001# code. All of these read engine state, stored profile values or TextView text. Once settle() has run, that should already be current, so the show call looks like a leftover visual or debugging step rather than part of what the tests verify.

I will drop the StartApp.show call in both places and leave the assertions as they are. What I still need to confirm is that StartApp.show has no side effect these assertions depend on, such as laying out views or running posted work. If the tests still pass without it, that shows settle() alone is enough. Nothing else in this file needs to change.